The multi-select image picker and the screen after it each keep two public fields for the same list: selectedList alongside selectedImages, and galleryList alongside albums. The view-select screen also has two fields for one adapter. Callers use whichever name comes to mind, so readers must check that the pairs really match. Each thing should have one name, with behaviour unchanged.

In MultiSelectImageActivity, selectedList is initialised to the same ArrayList as selectedImages, and galleryList to the same one as albums. They alias only because of field initialisers. If anyone ever reassigns one field of a pair, the other goes stale without any warning. ViewSelectImageActivity does the same thing with chained assignments in onCreate, and it also keeps statusImageAdapter next to adapter. This click listener, like the other listeners, reads the alias names. It checks the Home minimum of more than 3 images against selectedList and saves galleryList under "GalleryList". Because they are the same objects today, switching to selectedImages and albums changes nothing at runtime. I keep the canonical names rather than the aliases because the adapter and ViewSelectClickListener already index albums and selectedImages directly.

The other choice is to keep the aliases and only document them. That leaves the stale-reference risk in place, so I drop the alias fields. Then every reader has to move over: this listener, MultiSelectClickListener, EditVideoClickListener, and ViewSelectClickListener, which needs activity.adapter. Other code may still read the old names, and the compiler will find it. The stray size() calls and the unused selectMode read stay as they are. A test should pin two things. From Home, a selection of 3 shows the toast, and 4 saves both lists under "SelectArrayList" and "GalleryList".